The adapter that fills the "more category" grid with background thumbnails is hard to read. Its constructor takes parameters named cotext_ and str, and getView holds its row in a variable called inflate and the download badge in one called imageView2. None of these names say what the value is. I want them renamed to say their purpose, such as the context, the folder name, the row view and the download icon. This is a readability pass only. Which rows get the downloaded or not-downloaded badge, and the thumbnail loading, must behave exactly as they do now.

The constructor of CategoryAdapter takes a Context called cotext_, which looks like a misspelling, and a String called str, which it stores in this.folderName. In getView, the row inflated from lightingtxtstatus_palladium_more_category_list is called inflate, which reads like a method. The badge from btn_download is called imageView2, and that gives no hint it is the download-state icon as opposed to the thumbnail. The same kind of cleanup is going on in sibling adapters and activities, so this one should follow.

I am renaming the parameters to context and folderName. Because they now share names with the fields, the this. qualifiers carry the meaning. The constructor already writes this.context = and this.folderName =, so no assignment becomes a self-assignment. I also considered restructuring getView to reuse the recycled view, which the comment there points out is ignored. I am leaving that out on purpose: it changes behaviour and belongs in its own change. The nested exists() checks also stay as they are. If the folder exists but the file does not, no badge is set and the layout's default drawable shows. If the folder does not exist, the row gets ic_not_download. Touching that logic is out of scope.

The class's public surface does not change. The constructor signature keeps the same types in the same order, so the caller in the MoreCategoryListActivity still compiles as it is. That caller is getting its own renames, to images and categoryName. Nothing else should need updating. A test, if one is written, should check that a row for a file present under Background/folderName shows ic_downloaded, that a missing folder shows ic_not_download, and that each row loads its thumbnail into sub_category_img.